Data-binding classes take their click callbacks from two separate packages, and the handler method has different names: onViewClick in some bindings and _internalCallbackOnClick in others. Every binding should use one shared click contract with a single method name, so listeners and handlers match everywhere.

This language sheet binding implements ActionClickHandler from app.ui.listeners. It receives button clicks through onViewClick(int type), and a type of 1 goes to the SelectTranslationLanguage fragment when one is set. Other bindings, such as TextTranslationBinding and ItemPhraseBinding2, import the same-named types from a callbacks package and override _internalCallbackOnClick. That leaves two copies of one idea with two method names, and a ClickListener from one package cannot drive a handler from the other. I am adding a single callback package. Its ClickListener implements View.OnClickListener and calls handler.onClick(sourceId). Each binding then imports from there and renames its override to onClick(int).

Having onClick(int) sit next to View's onClick(View) is fine, because the signatures differ. This binding only needs its imports and the method name changed, and the branch logic stays as it is. The other bindings need the same edit. I should also check that the old interfaces have no remaining users before I remove them. A test should check that a click with type 1 reaches the fragment, and that the click does nothing when the fragment is null.